The verification phone-number screen registers its own anonymous observer just to keep the latest policy members. The other screens route such small callbacks through one shared, numbered observer, and this screen should do the same so the observer code lives in one place. Behaviour must not change: a non-null member list replaces the stored one, a null list is ignored, and the observer stays tied to the activity.

Today the fragment calls `viewModelObj.getPolicyMembers().observe(requireActivity(), Observer { … })`. The lambda stores any non-null list in `memberList` and ignores null. The observer is bound to the activity's lifecycle, not the view's, so it keeps firing while the activity lives. I keep that owner exactly as it is. Moving it to `viewLifecycleOwner` would be a separate behaviour change.

I give the lambda body a home in a companion function that takes the fragment and the nullable list. Inside `with(fragment)` it does the same null-guarded assignment. The shared observer, built with `this` and its case number, calls that function. A companion function can still assign the private `memberList`, so I don't widen its visibility. Other screens do widen visibility, as with `bindArticle`, but here the field can stay private. The case number must match the dispatcher's branch for this fragment, and that still needs a check. The `Observer` import may become unused, so I'll look for other uses. A test should emit a list and see `memberList` replaced. It should then emit null and see the previous list kept.